The news tab no longer fits the reworked navigation contracts. Its child pages now expose their scroll offset as a property instead of a getter. The separate visibility-change callback type is being folded into the general navigation-page contract. Hosts must also now say whether they want the screen kept on while shown. The news tab should build against these contracts again, keep the back-to-top button and child visibility notifications working as before, and state that it does not need the screen held on.

Right now the news tab reads the current child's scroll offset through a getter call, `getYScrollPosition()`, and compares it with `backToTopThreshold` to toggle the back-to-top button. When its own visibility changes, it casts the current child to `VisibilityChangePage` and forwards `onVisibilityChanged(visible)`. It does this only if the child's lifecycle is at least CREATED. With the child-tab contract now exposing `yScrollPosition` as a property, the getter call no longer matches. The visibility callback is moving onto `NavigationItemPage`, so the old cast and its import have to go.

I'm keeping the behaviour identical and only retargeting the calls. The scroll check still falls back to 0 when there is no `NewsTabChildTab` or no offset, and elvis binds tighter than `>=`. So a missing child still hides the button unless the threshold is not positive, as the comment says. For visibility, I cast to `NavigationItemPage` and keep the CREATED guard. The risk is a child that used to implement only the old visibility interface and not `NavigationItemPage`. The safe cast would then quietly drop the notification. I still need to check that every page placed in this tab implements the navigation-page contract. The category tab is probably fine, but others need a look.

The host contract now also asks whether the screen should stay on. The news tab has no video or other reason to hold the screen, so it answers false. `isPageVisible()` stays a function and `isNavigationByArgsDone` stays a property, as the other hosts are being aligned to. A test should pin down three things: the back-to-top button toggles at the threshold, a visible/hidden change reaches a created child page, and the host reports false for keeping the screen on.